In the futures list, each module's refresh timer keeps treating every tick as the first load. This happens because the first-load flag's value is fixed when the timer starts. After the initial load, later ticks should follow the normal refresh path. The bond and plate lists have the same problem.

In onResume, each module's loop copies isFirst.get(i) into a final local isFirstModle before startTimer builds the TimerTask. The task's run() branches on that copy. So even though the first branch calls isFirst.set(position, false) and updates refreshtime to QuotationConfigUtils.sPriceRefreshInterval, the running task never sees the change. Every tick takes the first-load path until onResume creates a new timer. The fix is to drop the local copy and read isFirst.get(position) inside run(). The final position index already exists for exactly this lookup. Keeping the captured boolean and restarting the timer would be heavier and would not address the cause.

BondListServiceImpl and PlateListServiceImpl use the same pattern and need the same edit with their own index variables. The comments describing the captured value have to be corrected too. Probably isFirst is reset elsewhere on resume. That, and any concurrent access between ticks, still needs a look. A test should run two ticks and check that the second tick takes the non-first branch.